The cart review and item-resolution view models are each bound only inside their own fragment's subcomponent. That leaves them out of reach of the wider checkout graph and of the checkout's other steps. They should be bound once, at checkout level, together with the rest of the checkout's step view models.

Right now `NewCheckoutModule_ContributeNewItemResolutionFragment` declares its `NewItemResolutionFragmentSubcomponent` with `@Subcomponent(modules = ItemResolutionStepModule.class)`. That module adds `ItemResolutionViewModel` to the `ViewModelKey` map, but only inside that fragment-scoped subcomponent. The cart review subcomponent follows the same pattern with `CartReviewStepModule`. The plan is to move these bindings into a `CartReviewModule` that `NewCheckoutModule` includes. That module also binds view models for the price-change and item-fallout steps, which nothing requests yet. Once that is in place, the per-fragment modules go away. The subcomponents become plain `@Subcomponent`, and the `@ContributesAndroidInjector` annotations drop their `modules`.

This file has to stay consistent with its sibling for cart review, so I make the same edit in both. I also trim the Javadoc so it stops claiming the module is installed. The risk is duplication. If the map key is bound both at the parent level and again inside the subcomponent, Dagger reports a duplicate map key. That is the reason to remove the subcomponent module rather than keep both. A test should confirm that the graph compiles. It should also confirm that both fragments still get a factory that produces `ItemResolutionViewModel` and `CartReviewViewModel`.